The back button field in the Creation activity is named `bakkbtn`, a misspelled and cryptic name that makes the code harder to read and search. Rename the Java field to a clear, descriptive name. The screen's behaviour and layout must not change.

In Creation, the field `bakkbtn` holds the ImageView for going back. In onCreate it is looked up with findViewById(R.id.bakkbtn), and its click listener calls onBackPressed(). The name is a misspelling, so anyone reading or grepping for "back" misses it. I'll rename the Java field to `backButton` and update both places it is used in onCreate: the assignment and the setOnClickListener call.

I'm deliberately leaving the layout id `R.id.bakkbtn` alone. Renaming it would mean editing the XML layout and maybe other activities that share the id, and that is outside this small readability fix. The field is private, so no other class can depend on its name. I should still check that nothing in this file refers to `bakkbtn` beyond onCreate. No test is really needed beyond compiling and checking that tapping back still closes the screen.